Soft-key handling in the game engine uses bare integers such as 9, 15 and 5 to mean pause, continue and back. Readers can't tell what these numbers mean, and it is easy to mix them up. Every soft-key reference should read as the key it means.

In GameEngine, the soft-key event handler compares localSK against 9 to decide whether to return EVENT_PAUSED. The popup logic calls mTextBox.setSoftkey with 15 once mPopupWait reaches zero, and otherwise calls Toolkit.setSoftKey with 9. The statistics states clear all soft keys and then set 5. These numbers are probably pause, continue and back, but nothing in the code says so. A typo would silently bind the wrong key.

I'll replace each literal with a named ID: SK_ID_PAUSE for 9, SK_ID_CONTINUE for 15 and SK_ID_BACK for 5. Game gets the same treatment, with select at 0, OK at 1 and back at 5. I'd rather use one shared constant holder than private constants in each class, so both classes point to a single source of truth. The values must stay exactly the same, so behaviour does not change. I still need to search for any other raw soft-key numbers in the project. A test should confirm that pause still yields EVENT_PAUSED and that the popup and statistics screens show the same keys as before.